The stock screen crashes if loading the product stock list from the database fails, instead of just showing an empty list. Filtering while typing quickly can also behave inconsistently. The screen should survive a failed load, and search results should reflect the latest query.

When dbManager.getProductStockListFs() throws, the catch block only logs the error. Then items.size() runs to set the visibility of stockList. If items is still null at that point, this throws a NullPointerException, probably the crash users hit. I make the catch fall back to an empty ArrayList when items is null. If the exception came after items was assigned, I keep that value. An empty list then hides stockList as it already does for no results. A test should force getProductStockListFs to throw and check that the activity stays up with the list hidden.

In StockListAdapter, getFilter() builds a new Filter on every call. Each Filter probably runs its own filtering in the background, so separate instances do not drop each other's queued requests. An older query could then finish after a newer one and overwrite the results. I keep one instance in a field, mFilter, and return it on later calls rather than moving the whole anonymous class into the constructor. Filtering still starts from mOriginalValues, so a wider search still brings rows back. A test should check that repeated getFilter() calls return the same instance.